Paging lists load the next page again if the user reaches the end a second time before the first request has answered, so the same page can be fetched twice and its rows can be duplicated. Each page should be requested only once while it is still loading.

Right now the comments test scrolls to the end once, waits for the footer to disappear, and checks for 21 items. That never puts the list at its end a second time while a page is still loading, so a missing in-flight guard in the scroll listener would go unnoticed. Until the response arrives, the listener probably treats every scroll at the end as a new request. The fix belongs in the paging code, and each paging test needs to reproduce that timing.

To do that, I hold backend.store while scrolling to the end. Because the backend holds its answers, the first request cannot complete. Inside the lock, smoothScrollBy(0, 1) followed by stopScroll gives a second scroll event at the end. After waiting for the footer to go away, I call waitForAnswers so every pending reply, including any duplicate, is applied. Only then do I check that the count is still 21. The user page test needs the same pattern, and the product list test needs a second scrollToEnd.